In the admin ledger, typing a search sometimes drops the currency, type or status filter the admin has chosen. This happens when the search fires while the list is still loading, or while it shows an empty or error screen. Also, if the admin scrolls to load more and then searches, filters or refreshes before that page arrives, the late page overwrites the newer result with the old list. A search should always keep the filters of the latest request, and an older page load should never replace a newer result.

Today `searchDebounced` waits 300 ms and then reads currency, type and status from `_state.value`, but only if the state is `UiState.Content`. If a filter change has just put the state into `Loading`, or the last result was empty or an error, those reads come back null. The search then fetches page 1 unfiltered, silently discarding what the admin picked. The filters exist only inside Content, so any other state loses them.

I'll keep the currency, type and status of the latest request in a private field and set it at the top of `fetchTransactions`. Every fetch except the load-more one passes its filters through there, so the field always matches the newest request, including one still loading. The search then reads that field after the delay, so a filter chosen during the wait is still picked up. I could instead carry the filters on `Loading`, `Empty` and `Error`, but that changes the state types the screen consumes. A plain field is smaller. The escrows screen gets the same fix for its search and status.

The load-more path has a related race. It writes its result from the snapshot `current` no matter what happened meanwhile, so a search, filter or refresh that finished first gets overwritten by the old list plus one page. I'll keep the exact `isLoadingMore = true` state it publishes and write the success or failure only if `_state.value` is still that same object, compared by identity. Any newer state that is not equal to it means the result is discarded.

A test should check two things. First, a debounced search issued while a filtered load is still pending, or from the empty screen, still sends the chosen filters. Second, when a filter change finishes before a pending load-more, the filter's result stays.